The recipe detail screen still builds its text calls against the old text-alignment and material text APIs. The title and description are constructed with a directly instantiated alignment object from the old `align` package, and text is rendered through `material.Texts`. Those APIs are being moved to the compose packages. The detail content should compile and render against the compose text and material packages. The title and description must keep their current alignment, styling and line limits, so the screen looks the same after the move.

Right now `RecipeDetailContentLambda` draws the recipe title with the H5 style and the description with the subtitle1 style, both through `Texts.text` from `material`. Each call passes `new TextAlignment(3)` for alignment. A null description already falls back to an empty string. The rest of the call arguments are fixed, including the max-lines value of 2 and the flag integers. The problem is only in the imports: `align.TextAlignment` and `material.Texts` are being retired in favour of the compose packages, so this file has to follow them.

For alignment I'll get the value from `composetext.TextAligns.textAlign(3)` rather than constructing an object myself. The new package exposes alignment through that factory, probably because the type is a value-like wrapper that isn't meant to be built directly. Keeping the raw code 3 keeps the alignment the same. I'll switch the text import to `composematerial.Texts` and leave every other argument to `text` untouched, along with the styles and the shared `ColorValue.BACKDROP` background. `TabRows` still comes from `material`, and I'll leave it alone unless it is moved too. That still needs a look.

Other callers of the old text API have to move together, or the build ends up mixing two `Texts` types. `TabTextLambda` needs the same import swap, and I should search the project for any remaining uses of `align.TextAlignment` or `material.Texts`. A test should check that the title and description still render with the same alignment, the same two-line limit and the same typography. It should also check that a missing description still shows as empty text.